Opening a partner app's web view needs the core to issue a partner token, and callers have no ready way to build that request from the data store's message factory alongside appState and list messages. Provide a factory method that builds the partner-token request for a given app id, so callers stop hand-building it.

In DataStore, the nested factory already builds protocol messages such as appState, returning a ServiceMessage, and list-add messages. A request class for "generatePartnerToken" now exists. It takes the appId in its constructor and offers a chainable cookie setter. Its comment says the core answers with "generatePartnerTokenResponse" carrying the same cookie. PartnerWebViewActivity listens for responses carrying its cookies. I want one static partnerTokenRequest(appId) next to the other factories, so the request is built in one place.

I return PartnerTokenRequest rather than plain ServiceMessage so a caller can chain cookie(...) without a cast. That matters because the cookie is how the listener tells its own response apart. I only delegate to the constructor, with no cookie default, and leave cookie choice to the caller. A test should check that the message name is "generatePartnerToken", that data holds the given appId, and that a chained cookie ends up in data.